The code that turns a task model into its settings descriptor and its list screen state no longer lines up with the message classes it reads and writes. Those classes now use different field names, and the task record exposes different member and type names. Because of this, the two mappings in this class do not build against the current classes. I want both mappings to work against the current field and type names and to produce exactly the same descriptor and screen state as before. The same flags must be set, the same values copied, and the same defaults applied.

This class has two mappings. `toItemDescriptor` reads a `TaskSettings`. It copies title, subtitle, the refreshing flag, the empty message, a legacy marker (set when the label is non-empty), show-completed and show-footer into an `ItemDescriptor` builder. Each field except the legacy marker is guarded by its presence bit: 0x1, 0x2, 0x400, 0x20, 0x800000 and 0x1000. The second mapping builds a `TaskListScreenState` from the task model and the row. It sets a presence bit and a value for each field. Then it pulls two optional sort settings out of the task's record and copies them only when they are present.

The problem is naming, not logic. On `TaskSettings` the presence word and the fields it reads now end in an underscore: `bitField0_`, `title_`, `subtitle_`, `isRefreshing_`, `emptyMessage_`, `label_`, `showCompleted_`, `showFooter_`. `TaskListScreenState` follows the same pattern for the fields this code touches: `bitField0_`, `title_`, `subtitle_`, `description_`, `taskId_`, `sortOrder_`, `groupSort_`. Its `showDivider`, `isRefreshing`, `isPinned` and `footer` keep their plain names. `sortOrder_` and `groupSort_` are now typed `NestedSettings` instead of `SortOrder4`. The task record is now reached through `model.taskBo.reference` rather than `taskBo.entity`, and other code already uses `taskBo.reference`. The record's type is `RuleField`, with a presence word `bitField0` (no trailing underscore). The two sort values sit under `clearedWithField2` and `clearedWithField3`. Those names are unclear, so before relying on them I need to confirm they really are the sort order and group sort.

I'll do a straight rename and keep every bit mask and every condition as it is. I could add accessor methods or a thin adapter to hide the field names. But this class already works on raw fields and `copyOnWrite()` builders throughout, and a wrapper would only add surface for a pure rename. The `ItemDescriptor` side keeps its names: `bitField`, `name`, `path`, `flagged`, `kind`, `hasLegacy`, `deprecated`. So only the source side of that mapping changes.

The edge cases are the ones the current code already handles, and they must not move. When the record's 0x100 bit is set but the value is null, the sort order falls back to the `NestedSettings` default instance. The same fallback applies to the group sort under 0x200. When a bit is clear, the value stays null, and the screen state's 0x1000 or 0x2000 bit is left unset. The `getClass()` null checks on title, subtitle, empty message, list id, model title and task id also stay. A null there should still throw before anything is stored.

Other code has to move with this, and it probably is moving: the `TaskListScreenState` field types and other call sites that use the renamed types and methods. I'll search for any remaining readers of `SortOrder4`, `TaskRecord` and the old un-suffixed `TaskSettings` fields. I also need to check that `bitField0` on `RuleField` is the right word and not a differently suffixed one.

Tests should pin down the full output of both mappings. For `toItemDescriptor`, test with each presence bit set and cleared, and with an empty versus non-empty label. For the screen state, test four record cases: neither sort bit set, only 0x100, only 0x200, and a set bit with a null value that must yield the default instance. Each case should assert the exact `bitField0_` value and the copied fields, so a slipped mask or a swapped field would show up.